In IMInputView, the ChatMessage that setAnswers receives and later hands to answerCallback.onClickAnswer is named "conversationModel", in the field, the parameter and the comments. It is really the message that asked the question the answer options reply to. The misleading name makes the answer flow harder to follow. Rename it throughout so it matches its meaning, with no change in behavior.

Today IMInputView keeps a private ChatMessage field called conversationModel. setAnswers(ChatMessage conversationModel, String target, List<ScriptAnswer> answers) always stores it, along with answerTarget. It then switches the panel to ANSWER only when the list is non-empty. The click listener set on answerAdapter forwards that stored message, the target and the clicked answer to answerCallback.onClickAnswer. The value is a single message carrying script answers, not a conversation, and the old name invites callers and readers to pass or expect the wrong thing. I am renaming it to questionMessage because it is the message whose question the answers reply to. That fits the ScriptAnswer type and the onClickAnswer callback better than something generic like "message".

The rename covers the field, the setAnswers parameter and its assignment, the use inside the anonymous AnswerClickListener, and the two comments that describe what gets stored and forwarded. Behavior stays identical. Both values are still null until setAnswers is called, an empty list still leaves the panel and the previous answers alone, and the callback signature does not change. Java parameter names are not part of the call signature, so callers of setAnswers keep compiling, but I still need to check whether any callback implementer or doc elsewhere uses the old wording. No new test is strictly needed. An existing test of the answer click path should still confirm that the message passed to setAnswers is the one forwarded on click.